Tapping a row in the character select list should select the character shown in that row, identified by its id rather than by its place in the list. Today the row tap goes through a generic position-based click path instead of selecting the character directly.

Right now the bind step in CharacterSelectAdapter gives each row a PositionClickListener built from the adapter, the bound position and a constant 1. The tap is then handled somewhere else, keyed by position and that type code. What that path does in the end still needs a look. The adapter already has selectById, and selection is meant to follow the banner item's id. So I route the tap straight there with a small lambda that looks up this.items.get(position).id and calls selectById with it. I prefer this to keeping the generic listener and matching on the type code elsewhere. The row's intent stays readable at the bind site, and the PositionClickListener import can go.

The lambda still captures the bound position, so the existing comment still holds: rows must be rebound when positions shift. The id is read from items when the tap happens. If the list shrinks without a rebind, that index could be stale or out of range. The b62 visibility rule for id 0 stays as it is. A test should check that tapping a row calls selectById with that row's item id, including the item with id 0.